FormattingCallback, the callback that formats picked dates and loads appointments, is typed against short, unclear names: its interface is l_2, its entry point is l, its constructor takes an s_2, and it relies on helpers like h5.i.b and a U4.i.a return value. The neighbouring callbacks are moving to the standard Kotlin one-argument function type, androidx Fragment and the Kotlin runtime's null checks and Unit. FormattingCallback should follow, so it can be passed wherever a Kotlin lambda of one argument is expected and built from an ordinary Fragment. Every kind must behave as it does today.

Today FormattingCallback implements l_2 and does its work in l(Object), switching on kind. Kind 0 treats the input as epoch milliseconds. It formats the time with the pattern held in arg1, writes the text into the TextView in arg0, and hands the string to arg2, which it casts to l_2. Kind 1 takes a PatientListData1 and, if the patient ID is not empty, asks the host fragment for an appointment. Kind 2 and the default branch format a date, store it on an AppointmentFragment or a PatientListFragment, set the text and move focus to the EditText in arg2. Each branch null-checks its input through h5.i.b or h5.i.e and returns U4.i.a.

The problem is that these types are unclear, and they no longer match the code around this class. ActivityCallback, ErrorMessageCallback, IntentResultCallback and ActivityResultCallback are being switched to kotlin.jvm.functions.Function1 with invoke, and where they returned U4.i.a they now return kotlin.Unit.INSTANCE. Kind 0 here casts arg2 to the callback interface, so the chain only holds together if every link uses the same type. A Kotlin lambda or one of the sibling callbacks passed as arg2 would fail that cast if this class still expected l_2.

I will do a direct substitution rather than an adapter that wraps an l_2 in a Function1. An adapter would keep the unclear types alive and add a layer to every call. The class implements Function1 and renames l to invoke. The constructor takes androidx.fragment.app.Fragment in place of s_2, and the body is unchanged. Each h5.i.b becomes Intrinsics.checkNotNull. Each h5.i.e(x, "it") becomes Intrinsics.checkNotNullParameter with the same "it" name. U4.i.a becomes Unit.INSTANCE. The date patterns, the empty-ID guard in kind 1, the casts of arg1 to AppointmentFragment or PatientListFragment, and the focus calls all stay as they are.

There are edge cases to keep in mind. A null millis value still casts to Long without trouble, and then fails at the null check, which is probably a NullPointerException from the Kotlin runtime. In kind 0, arg2 must now be a Function1, so any caller that built this class with something else will get a ClassCastException. I need to check every construction site. Callers that passed an s_2 must pass a Fragment, and anything calling .l( on this object must call invoke instead. Other files in the same move, such as ActivityResultCallback and the imports moving from app.form.AppUtils to utils.AppUtils, need to compile together with this one.

A test should pin down each kind. For kind 0, a fixed millis value and pattern should produce the formatted string in the TextView and deliver that same string to a recording Function1 in arg2, and the call should return Unit.INSTANCE. For kind 1, a patient with an empty ID should leave the host untouched. For kind 2, the AppointmentFragment's patientDob should be set and the EditText should request focus. For the default kind, PatientListFragment.selectedDate should be set. Passing null millis to a date kind should throw. Because formatting uses the device time zone, the tests should fix the zone.